The podcast list can crash when it has no podcasts loaded yet or is empty. This happens when the current podcast is refreshed during playback, or when playback is requested for a position with no item behind it. Both cases should do nothing quietly, so the app stays stable while content is still loading.

Today `updateCurrentPodcast` goes straight into a for-each over `podcasts` whenever `RadioManager.isPlaying()` is true. If the adapter's list has not been set, that loop throws a NullPointerException. Likewise, `playPodcast` takes `getItem(adapterPosition)` and hands the result to `RadioManager.isCurrentlyLoaded` and the toggle or play logic without checking it. My reading is that `getItem` probably returns null when the list is empty or missing, but I still need to confirm that. The callers of `updateCurrentPodcast` are probably player-state callbacks that can fire before data arrives.

The fix is a guard in each method. I add a null check on `podcasts` beside the `isPlaying()` condition. In `playPodcast`, inside the `synchronized (lock)` block, I return early when the item is null. I'd rather not rework `getItem`, because its null result is a reasonable signal for "nothing here". One side effect stays: `currentPodcast` is still assigned null before the early return, so I should check that nothing reads it afterwards and assumes it is non-null. Tests should call both methods on an adapter with a null list and with an empty list while the radio is playing, and assert that no exception is thrown and no playback starts.